Injection into the sponsorship form activity goes through a project-specific callback interface and a provide() lookup. It should instead happen when AndroidX reports that the activity's context is available, and the injector should come from the standard generated component. The form's dependencies should then be ready at the point the framework defines, while still being injected only once.

Right now both constructors of SponsorshipFormActivityBase register a SponsorshipFormActivityCallback through addCallback. That callback implements CallbackListener, and its onInjectionRequested forwards to the activity's inject(). inject() checks injected26, sets it before doing any work, casts the result of provide() to SponsorshipFormActivityInjector, and calls injectForm(). The problem is that when injection runs depends on whoever triggers that custom listener. AndroidX already fires a defined hook before onCreate, which is OnContextAvailableListener. So I'll make the callback implement that interface, with onContextAvailable(Context) still just calling activity.inject(). Both constructors will register it through addOnContextAvailableListener. The one that takes a layout id still ignores its argument and always uses activity_sponsorship.

The injector lookup changes from provide() to generatedComponent(). I'll need to check that EpsActivity, or something it extends, actually exposes generatedComponent() and that the result can still be cast to SponsorshipFormActivityInjector. Because injected26 is set before injecting, a second context-available event does nothing. A test should launch the activity and check two things: the form's dependencies are injected before onCreate's body uses them, and injectForm runs exactly once, even if the callback fires again after a recreate on the same instance.